The cancellation, output and size-limit parameters of the hashing and validation helpers carry inconsistent, wordy names (checkCancel, output, limitBytes). They should share one short naming across the backup code so call sites read uniformly and are easier to maintain. Behaviour must not change.

BackupChecker calls digest twice and BackupValidator.validate once, passing named arguments: checkCancel for the cancellation callback, output for the stream the copy is written to, and limitBytes for the 8657043456L ceiling. I am renaming those parameters at their declarations to cancelled, out and limit, so every call site here has to switch to the new names or it won't compile. The values stay identical: the same cancel.get() lambda, the same archive stream followed by out.fd.sync(), and the same limit on both the copy pass and the re-hash of the source. Adding overloads or deprecated aliases instead would leave two spellings around, and the goal is one.

Other callers of digest and validate probably exist elsewhere and still need a look, because any named use of the old names will break. Tests should pass the new names and still show three things: cancellation stops hashing, the size limit is enforced at the same boundary, and a source that changes between the two hashes still overrides the validation verdict.